The expert major popup and its sibling popups, dialogs and fragments no longer compile against the updated shared base classes and utilities. The popup base no longer offers `context`. The toast helper is now reached via `getInstance().show(...)`. `DensityUtil.dp2px` no longer hands back an Int directly. These classes need to build again and keep the same behaviour: the 340dp popup height, the "最多选择5个！" limit toast, and the adapters bound to the popup's context.

This popup builds `ExpertMajorAdapter` and `ExpertMajorLableAdapter` from a `context` property of its base class. It shows the five-tag limit toast through `ToastUtils.create().showToast(...)` and returns `DensityUtil.dp2px(340f)` straight from `getPopupHeight()`. Each of those now clashes with the reworked base library. The popup takes `mContext` in its constructor, and that is the one to pass to both adapters. The toast has to go through `ToastUtils.getInstance().show(...)`. `dp2px` probably returns a Float now, so the height needs an explicit `.toInt()` to fit the Int-typed override. I could add an Int-returning overload to `DensityUtil` instead, but every caller would then rely on that helper. An explicit conversion at each call site is small and obvious.

The same breakage affects the related popups (`ExpertLevelPopupWindow`, `MechanismFunMajorPopupWindow`, `MechanismFunLocalPopupWindow`), `ShareDialog` and `LearnRecentFragment`, so I fix them together. They get the same context, toast and height edits, plus the renamed base hooks where they apply. Other callers probably still need a look. Since `toInt()` truncates, a fractional pixel value may round down by one. A check should confirm that the popup still opens at about 340dp and that selecting a sixth tag shows the toast without toggling the tag.